WeakContentObserver, like its sibling classes, pulls in its null-check helper through an unclear package, xa.Intrinsics, and calls a one-letter method, f. That hides what the checks do. It should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads and links like the rest of the project.

The WeakContentObserver constructor checks that contentResolver and contentObserver are non-null. It does this with Intrinsics.f, passing the parameter names "resolver" and "observer". Then it stores the resolver and wraps the observer in a WeakReference. The helper comes from xa.Intrinsics, an unclear package with a one-letter method. A reader can't tell it is the standard parameter null check, and it probably doesn't match what the other LiveData and recovery classes are moving to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I'm not changing behaviour. The same two arguments get checked, in the same order, with the same name strings, and the super(handler) call and field assignments stay as they are. Any leftover xa references elsewhere still need a look. If xa stays on the classpath, the build won't catch a file that was missed. A test should pin down that passing null for either argument throws, and that the message names "resolver" or "observer" respectively.